When a request gets a 401 and the interceptor refreshes the token and retries, the original 401 response and the refresh-token response are never closed. That leaks connections from OkHttp's pool and can produce leaked-response warnings. Both should be released while the retry behaviour stays the same.

Today the interceptor proceeds with the request and reads the body from a buffered clone, so the response stays open. On a 401 it calls chain.proceed(refreshTokenRequest()), pulls the new token out of that body, and returns a fresh chain.proceed with the new authorization header. Neither the first response nor the refresh response is ever closed. OkHttp requires every response to be closed before a new call is made on the same chain, so two responses hold connections each time this path runs. The retried response goes back to the caller, so closing it stays the caller's job.

Before the refresh, I make `response` a `var`. I rebuild it with a body from peekBody(Long.MAX_VALUE) and then close the original. This keeps an in-memory copy in `response` in case later code in the function reads it, while the network resource is released. I wrap the refresh response in `use` so it is closed even if getToken throws. A test should check that both the first and the refresh responses are closed and that the retry still carries the new token.